The charge handler's order flow is hard to follow because its names don't match what they hold. The parameters returned by the coordinator's query are called "upgraded", the order request body is named as if it carried ad parameters, and the reply's order-number field uses snake_case, unlike the other fields beside it. A comment also refers to a function that the code doesn't call. I want the names and that comment to describe what the values actually are, so future changes to the payment path are easier to read and review. Behaviour must not change.

Today `ChargeHandler` asks `manager.coordinator.queryParams(product, options)` for extra order parameters and stores the result in `upgradedParams`. That value decides whether to skip ordering: a known product, no ext in the options and a null result go straight to `purchase(product, null, null)`. Otherwise the handler builds a mutable map called `adParameters` with money, currency, product name, package and "v" set to "2", merges the coordinator's map over it, and sends it to `BusinessApi.request` with five retries. The reply is read into `Data`, whose order number field is `order_sn`, and that value goes to `purchase` along with `extra`.

Nothing in this flow is about ads or upgrades. The coordinator's map holds channel-specific order fields, and the big map is the order request body. The comment above the direct purchase names `buildOrderParams`, but the call is `queryParams`, so anyone reading it looks for the wrong function. I'll rename the local values to `channelParams` and `orderParams`, correct the comment, and rename the `Data` field to camelCase so it matches `productType` and `productId`. I'm leaving the logic as it is: the null check, the merge order where coordinator entries override earlier keys, and the retry count all stay the same.

The risky part is the `Data` field. If `Data` is filled by reflective JSON parsing that uses property names, renaming `order_sn` changes which key gets read, and the order number would quietly become null. I still need to look at how `Data` is built from the response. If it is built by field name, I need an explicit serialized-name annotation or a naming policy that maps the server's key. If it is built by hand, the construction site has to use the new name. Both `purchase` calls in the lookup branches have to read the renamed field.

A test should feed a real-shaped order response through the handler and check that `purchase` receives a non-null order number and the extra object. It should also check that the request map still contains the coordinator-supplied entries, overriding any defaults with the same key, and that the direct-purchase shortcut still fires only when the query returns null.